The click-tracking helpers our screens call are named inconsistently. Some start with "record" and some with "track". Many names describe the gesture rather than the screen and element they belong to. The circle screen, for example, speaks of "added circle" and "hot post" where the other screens use different terms. This makes it hard to match a call site to the analytics event it feeds and easy to pick the wrong helper. I want every tracking call, starting with the circle screen, to follow one screen-plus-element naming scheme. Each interaction must still be reported exactly as it is today.

The circle fragment reports user interactions through static helpers on ClickRecordUtil, all named record-something. Tapping a hot circle item opens the circle detail and then makes two calls. The first is a general hot-circle click. The second is an item click carrying the circle's name and position - 1. Tapping an already-joined circle, pulling to refresh the joined list, refreshing hot circles, refreshing hot posts, tapping search, and tapping the login prompt each make one call. The same goes for liking, un-liking and commenting on a post. Liking and un-liking both go to recordPostPraiseClick, so they share one event.

The problem is naming, not behaviour. Other screens already moved to track-prefixed names, and several of those are being renamed again right now: trackReadSetReset, trackHotSearchClick, trackSkipType and others. BookFragment and GamePacketCenterActivity still use record-prefixed helpers, and those are being converted as well. Once that work is done, the circle screen would be the odd one out. Its vocabulary ("added circle", "hot post", "praise") also differs from the terms I want the helpers to use: "had add", "hot topic", "like". A name like recordPostPraiseClick does not say that it belongs to the hot topic list on this screen.

I will rename outright rather than keep the old helpers as deprecated aliases. Aliases would leave two spellings for the same event, and the drift would start again. A hard rename also lets the compiler find every caller I miss, which matters here because further files call these helpers too. I want the arguments and the call order to stay exactly as they are. The item click still passes entity.getName() and position - 1. The offset probably accounts for a header row, and a rename is not the place to change it. Like and un-like still report the same single event. The hot-post refresh still calls getAdstrategy before tracking. Every call still comes after startActivity or the data request, just as now.

The risk I have to watch is what sits inside ClickRecordUtil. If the new helpers are plain renames, the event IDs and labels sent to the analytics backend stay put and the dashboards keep working. If the renaming also changes the event keys, historical data splits. I still need to check the body of each helper and confirm that the key each one sends is the one intended for that interaction.

Beyond this fragment, every other caller of the old names has to move in the same pass. That covers SelfFragment, BookFragment, the three read-settings activities, ClassifyFragment, NewSearchActivity, and the game packet and game download activities, plus anything else a project-wide search turns up. The old methods should then be deleted so nothing keeps pointing at them. Comments next to the calls, such as the Chinese notes in BookFragment, can stay as they are.

For tests, I would inject a fake analytics sink and drive each handler on the circle screen. The checks should confirm the following. A hot circle item tap emits exactly two events, in order, and the second carries the circle name and position - 1. A joined-circle tap emits exactly one event. Like and un-like emit the same event. Each refresh, the search tap, the login tap and the comment tap emit exactly one event with the same key as before the rename.